In the account-creation flow, the email step registration screen keeps listening to the email-exists check and the invitation-code validation after the user leaves it for the barcode scan screen. When they come back, replies can go to a view that no longer exists, or be handled twice. Leaving the step should drop its subscriptions, and returning should deliver the scanned or typed code to the fresh screen only.

The registration email step probably subscribes to the shared, activity-scoped VerificacionExistEmailViewModel and InvitationCodeViewModel with an owner that outlives the step's view. That owner is probably the fragment itself or the activity. Navigating to scanBarcodeFragment destroys the step's view but leaves its observers on verificarExisteCorreoResponseMutableLiveData and validacionCodeMessage attached. Those observers hold the old field references, so a late reply writes into dead widgets. After popping back, a second set is added, and each reply fires twice. The fix is to bind those observations to the view's lifecycle, not the fragment's or activity's. Then they go away exactly when the view does and are re-made with the new view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The lifecycle owner already exists for this purpose.

Other screens probably have the same class of leak and need the same look. The login request watchdog and the home location subscription are likely candidates. The test should reach the scan screen from the email step and obtain both view models from the activity's ViewModelProvider. It should assert that neither LiveData has observers. It should then pop back and wait for fragment_register_etCodeCreate to exist again before typing a code. That way the rest of the flow proves the new view receives the validation result.